The audio player activity collects compiler and lint warnings for values that are computed and then never used. This includes a leftover cache service lookup, an unused player-type extra read, and a discarded call after the track info dialog opens. Cleaning these up should leave behaviour unchanged.

There are three leftovers. In the track info click handler, after showDialog(TRACK_INFO_DIALOG), the code calls hasNewHtml(item.uri) and ignores the result. In the branch where activity.playlist is not null, the code assigns activity.cacheService to a local AudioCacheService that nothing reads, so the branch becomes empty. In the broadcast receiver, it reads the PLAYER_TYPE extra into podcastType and never uses it. The only part that needs care is hasNewHtml. It is probably a pure query, but I still need to check that it doesn't update some "seen" state or start a load before I drop the call. If it does have side effects, dropping it changes behaviour and I have to keep the call.

I'm removing the unused values rather than suppressing the warnings, because suppression would hide dead code. I'm keeping the empty else-if branch as is, so the control flow and the returned changed value stay identical. The STATE extra parsing and its exception comment stay unchanged. For testing, opening track info should still show the dialog with scroll reset, and state broadcasts should still be handled the same way whether or not the PLAYER_TYPE extra is present.